The FIX 5.0 SP1 repeating-group converters, including the logon message-types group, check unknown tags twice. Each one asks the protocol processor whether a tag is user-defined and returns early if so, but the group-membership test that follows already treats that tag the same way. Each converter also needs the context's processor cast to `FIXProtocolProcessor` just for that check. Please remove the duplicate path across the converters. Parsing results must stay exactly the same.

In `createMiddlewareObject`, the default branch handles tags that have no case of their own. First it sets the index to `i`. Then, if `fpp.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group for `pd.MsgType` and `indicator`, it sets the index again and returns `mo`. Otherwise it tests `ctx.isMemberOfRepeatingGroup`. A member has "tag=value|" appended to `mo.UserDefined`. A non-member goes to an else branch that sets the index to `i` and, per the comment, ends the entry so the caller gets the tag. A user-defined non-member therefore ends up in the same place either way, so the first test adds nothing. It also forces an unconditional cast of `ctx.protocolProcessor` to `FIXProtocolProcessor` at method entry, which runs even when no unknown tag ever appears. My plan is to drop the early branch, the `fpp` local and the import, and let the membership test decide alone. Swapping in some other user-defined check would keep the coupling for no gain.

The same pattern shows up under different variable names in the other group converters, such as the collateral, IOI, DK trade, assignment and allocation legs. Each needs the same edit, and I still need to check the remaining ones. Tests should cover three cases. A user-defined tag outside the group must end the entry with the index left on it. A user-defined tag that belongs to the group must land in `UserDefined`. A standard tag that is not in the group must end the entry as it does now.